The listeners reach the host activity's context and views through a helper called `c()` on the fragment. That is an unclear, non-standard accessor. Toasts, sounds and label lookups should use the fragment's own activity directly. Then the code reads plainly and does not depend on an odd custom method.

In `DecimalPointListener.onClick`, both toasts get their context from `fragment.c().getApplicationContext()`. One toast refuses a point when `resultView` is empty, and the other refuses when a point is not allowed. The same `c()` call shows up in `MinusListener`, `CalculateListener`, `NextOperationListener`, and the number click listeners. In those it feeds toasts, `MediaPlayer.create` calls, and `findViewById(R.id.label)`. The name `c()` says nothing about what it returns. The Fragment's standard `getActivity()` gives the host activity, so I'll call that directly at every site and keep the messages, durations and logic exactly as they are.

I'm using `getActivity()` rather than renaming `c()`, because the framework method is what readers expect. Once no caller remains, `c()` can probably be removed, but the other unshown sites still need a look first. One edge case is that `getActivity()` returns null if the fragment is detached. These are click handlers on live views, so the host activity should exist. A test should check that pressing '.' on an empty result still shows the same toast and sets no decimal.